The record types read off the wire, such as the item carried in a game state's head, body and tail slots, the user profile and the unit and move entries, still have two-letter names like ev, ew, ey, eq, eu and fy. They say nothing about what they hold, which makes the serialization code hard to read and review. Each should get a name that says what it carries. The bytes read and written must stay exactly the same, and every place that looks these classes up by name at runtime must still find them.

GameState has three fields typed ev: headItem, bodyItem and tailItem. readFrom fills each through Serializer.readObject with a Class found by Class.forName("unnamed.ev") and stored in the static cachedClass. I am renaming ev to RewardInfo, and ew, ey, eq, eu and fy to UserProfile, MoveInfo, UnitInfo, UnitPosition and SongInfo wherever they appear. For GameState that means the field types, the casts and the forName strings. The read order stays as it is, so the wire format does not change.

The compiler checks the type names but not the string literals. A "unnamed.ev" left behind would only fail at runtime, as the NoClassDefFoundError thrown from the catch. The static cache makes this worse. Once the first lookup fills cachedClass, the second and third lookups never reach forName, so a stale string in either of them could go unnoticed by a round-trip test. I have to change all three strings together, then search the whole project for any remaining "unnamed.<old name>" text. UserRecord, UnitList, GameBoard, SongSelectScreen and TownMapScreen have the same pattern. The class literal RewardInfo.class, which the test already uses for some types, would avoid the problem. Still, I am keeping the existing forName-and-cache form so that this stays a pure rename and matches the other Streamable classes.

WireFormatTest builds its items through its item() helper and checks the field order. The GameState round trip should still return bodyItem.kind and tailItem.level. The ew user and record round trips, the UnitList array and the UnitPosition toString check should all pass unchanged under the new names.